The soundbar remote screen has a settings icon in its title bar, but no test checks what tapping it does. We want coverage confirming it opens the soundbar settings screen for the same device, so a regression that breaks that navigation gets caught.

The remote page, IotSoundBarP9ControllerActivity, is built by the existing remote() helper. PageActions.title(page) gives access to the title bar's rightListener, which is probably the settings icon. The other tests cover things like the source row, but nothing exercises this listener. I'll write a test that clicks it and checks the resulting intent. Launching the remote may itself record a started intent, so I first drain one with PageActions.nextStarted() to make sure the next captured intent comes from the click.

The test needs to pin down two things. The first is the target component's class name, compared as the string "com.obratix.activity.SoundBarP9SettingActivity" rather than as a class reference. The second is that the "device" extra is a RnDevice parcelable whose id is "dev1", the fixture device the remote is presumably opened with. Checking only the component would miss a settings screen opened without a device or with the wrong one. Calling rightListener directly with the decor view avoids depending on how the icon view is located.